The notes adapter calls members with unclear names (`vh.a`, `d_5.b()`, `f(position)`) instead of the standard RecyclerView and View APIs. The code is hard to read and probably does not resolve against the real support library. Tap-to-expand and note removal should use the ordinary adapter and view calls.

Today the bind code for a note sets the activated state and click listener through a holder field named `a`. The click handler refreshes the list through `d_5.b()`, and `removeItem` calls `f(position)` after `items.remove(position)`. These names are opaque. In context they clearly mean the holder's root `itemView`, a full data-set refresh, and an item-removed notification. Other parts of the project, such as the extras filter and the article load listeners, are moving to `notifyDataSetChanged()` and `notifyItemRangeInserted`. This adapter should follow the same convention.

I only swap names and keep the behaviour the same. A full refresh after toggling expansion is deliberate. The old and the new expanded rows both need to rebind, so I don't narrow it to per-item notifications. The removal path still runs only when `item != null`. A test should check that tapping a collapsed note expands it and that tapping it again collapses it. It should also check that removing a note updates the list by one row.